In the companion live room, tapping the chat bar's emoji button makes the emoji view visible, but there is no working panel. It should open inside the room, just above the emoji button, so that tapping an emoji sends it to the room's chat.

Right now initStudyChatView only places StudyStudentChatFragment into studyChatContainer, under the "fragment_chat" tag. The tag check stops a second chat fragment when the view is recreated, and commitNowAllowingStateLoss makes it exist as soon as the call returns. Nothing fills studyChatFloatContainer, so no emoji panel gets set up. I'll add StudyStudentChatFloatFragment to that container in the same transaction. Putting it inside the tag check means recreation won't stack up duplicate panels. The panel looks up the chat bar's emoji button once its view is made, so I add it after the bar's replace. I also leave the comment saying that order matters, so nobody moves it.

A test should tap the emoji button and wait out the panel's opening animation. It should then check that the panel lies within the window and ends above the button, and that tapping the first emoji posts EmojiManager's first emoji to the room. A second check should confirm that the chat bar still takes taps while the mask's bars are brought back by a tap on the board.